The care team screen only half works. A user can open it, see their providers with roles, and hide a provider. They cannot choose the list order, and once a provider is hidden there is no way to see them again or put them back. The screen should be titled "Care Team". It should offer a "Sort by" choice that defaults to Relevance and can switch to Name. A "Show hidden providers" box should list hidden providers again. From a provider's detail, "Show on care team" should restore them, confirmed by the same "Your care team was updated." message as hiding.

Today the care team job test opens the screen from the springboard and checks that the server's providers appear with their roles while Omar Haddad stays out. It then taps Marcus Bell, MD and chooses "Hide from care team". It expects an audit entry "care team P200 hidden" and the "Your care team was updated." toast. Hiding only goes one way. Nothing checks the list order, nothing brings a hidden provider back, and nothing checks what the screen is called.

One part of the gap is the title. IComponentHost only offers setTitle(int resourceId), so a component can ask its host for a title only by resource id. The care team component probably wants to hand its host a plain string. I'll add setComponentTitle(String) to the interface with a name of its own rather than a setTitle(String) overload. On the activities that implement the interface, a setTitle(String) would sit right beside Activity.setTitle(CharSequence), which invites confusion.

Because this is an interface method, every host has to implement it. ComponentActivity, MedicationsActivity and the two-factor activities pass the string to setTitle. ComponentHostFragment sets it on its activity when it has one. EncounterSpecificMedicationsParentFragment and MyChartNowFragment are nested hosts, so they pass it up to their own host when one exists. The widget fragments and the detail and arrival screens don't show such a title, so they leave it empty. Other hosts elsewhere in the project probably need the same treatment, and I still need to check which ones implement the interface.

For sorting, the test finds the spinner by wp_careteam_filter_spinner. It first waits for the screen to start with "Sort by", then "Relevance", then Priya Raman, MD. It then selects the entry whose label is "Name" rather than a fixed position, so it doesn't depend on the order of the entries. After that it expects Dana Ortiz, RN, then Marcus Bell, MD, then Priya Raman, MD, in that order. The regex is anchored at the start, so the "Sort by" label and the chosen value have to come first.

The hide test gets a fuller round trip. Before any action it checks the "Care Team" title and that no toast has appeared yet. A small helper taps Marcus Bell, waits for the detail dialog to offer a button, and taps it. After hiding, the test needs the audit entry, the toast, and Marcus gone from the list. Ticking "Show hidden providers" must bring him back into view. Before restoring him I reset the toast shadow, because the earlier hide already left the same message as the latest toast. Without the reset the second wait would pass too early. Restoring must log "care team P200 shown", show the toast again, and put Marcus back on the care team.

One edge case the test pins down: after the restore, "Show hidden providers" must no longer appear on screen. Probably the box should only show while at least one provider is hidden, and Marcus was the only one. I'll make the component hide it whenever the hidden list becomes empty, rather than leaving an empty toggle behind.